TracertActivity no longer builds against the current TracertViewModel. The activity still calls isEdit() and isComplete() as functions and reads adapter as a property, but the view model's members no longer have those shapes. The trace screen needs to compile again and behave exactly as before: the history button and a fresh trace only outside edit mode, and the exit prompt only while a trace is running.

The activity touches the view model in four places. It checks isEdit() to decide whether to add the history records action button. It checks it again in initData to choose between restartPing with the SVG animation and loading existing data. It assigns viewModel.adapter to tracertRv. And showPromptDialog checks isComplete().get() == true before it calls super.onBackPressed. Those member shapes don't match TracertViewModel any more. isEdit and isComplete are now properties, and the adapter is reached through an explicit getAdapter() function, probably a plain function and not a synthesized property getter. Other activities and view models in the same sweep need the same kind of fix, so I'll handle each call site against its own view model.

I'll change only the call syntax here and leave the conditions as they are. The == true comparison on isComplete.get() stays, so a null value still counts as not complete and still shows the prompt rather than exiting. Reshaping the view model to match the old calls would break the other callers it now serves, so I'm adapting the activity instead. Checking this means building the project first. Then check on a device that the history button and the restart animation appear only outside edit mode, the list shows the adapter's rows, and back-press exits directly only after completion.